When saved training answers are restored into the form, a field of study or region of study that has no match, or whose options list isn't loaded yet, clears the selector to null. It should leave the current selection untouched, as the qualification restore already does.

The restore code filters `fieldOfStudyOptions` and `universityStateOptions` for the entry whose id matches `answers.subjectOfStudy` or `answers.regionOfStudies`, then calls `.let` on the result of `firstOrNull()` without a safe call. If the list is null or nothing matches, the lambda still runs with null and writes it into `fieldOfStudySelector.fields` or `universityStateSelector.state`. That wipes whatever the selector held. The comments above each block even spell this out. The fix is to add the missing `?.` before `let`, so the assignment happens only when a match exists. That mirrors what the qualification block above is meant to do. I'll also rewrite the comments to say "the same applies" instead of describing the null write.

A test should cover both selectors in three cases. With an unloaded options list, the previous value survives. With a loaded list and no matching id, the previous value also survives. With a matching entry, that entry is assigned.